The alternative route view model's contract now uses clearer method names: close, onRouteSelected and abortCalculation. The selection screen still calls the old names, so it no longer matches the contract. It should call the current ones, and what each action does for the user should stay the same.

Right now the screen's item handler does three things. For the active route item it calls routeCalculation.dismiss(). For any other route item it calls selectAlternativeRoute(route). For the cancel item it calls stopCalculation(). Each branch then tracks "Original", "AlternativeRoute" or "Cancel". canShowRightMenu also calls stopCalculation() before clearRoutes(), and then returns true. The AlternativeRouteViewModel interface renames these methods, and the abstract view model and AlternativeRouteMenu move to the new names. This screen would then fail to compile. I'm not keeping the old names as forwarding aliases, because two names for the same action invite drift.

This is a pure rename, so the order of calls and the analytics labels stay exactly as they are. I still need to check the remaining callers and the concrete view models that implement abortCalculation. A test should confirm three things. Tapping the active route calls close() and tracks "Original". Tapping another route calls onRouteSelected with that route. canShowRightMenu aborts the calculation before clearing routes and returns true.